The event classes' constructors, starting with DeviceItemListEvent, take parameters named like deviceItem2, type2 and deviceItems2. These names are unclear, and IDE hints and generated docs show them. The parameters should carry the same names as the fields they set, without changing behaviour.

DeviceItemListEvent has two constructors. One takes a single DeviceItemBean and an int type, the other a List<DeviceItemBean> and an int type. Each copies its arguments into the matching private field, but the parameters are called deviceItem2, deviceItems2 and type2. The suffix means nothing. It is unclear why it is there, and it makes call-site hints and signatures harder to read. The other event classes share the same pattern, including DeviceItemUpdateEvent, DeviceItemPositionEvent, DeviceItemIndexEvent, TimingTaskListEvent, LinkageTaskEvent and LinkageConditionEvent, so I am fixing them together to keep the style consistent.

I am renaming each parameter to its field name and keeping the explicit this. qualifier, which is the usual Java idiom. Prefixes or underscores would be an alternative, but I see no reason to use them. Once the parameters shadow the fields, every assignment has to keep the this. qualifier, or it would silently assign a parameter to itself. Parameter order, types and the fields each constructor sets stay exactly as they are, so callers are not affected. The existing tests, if there are any, should cover this. At most, a check that each getter returns what its constructor received would confirm nothing was mixed up.